Across the activities, view lookups still cast the result of findViewById to the view type even though it is already typed generically. The casts are redundant, cause lint and IDE warnings, and clutter the code. They should be dropped everywhere without changing behaviour.

In informationActivity's setup, mAdView is assigned from findViewById(R.id.adView) with an explicit (AdView) cast. job_recycle_list is assigned from findViewById(R.id.job_recycle_list) with a (RecyclerView) cast. Since the generic findViewById signature infers the type from the assignment target, these casts add nothing. They trigger "redundant cast" warnings, probably because the compile SDK or support library is recent enough. The same pattern appears in ValidateCertificateActivity, AboutUsActivity, ActivityChangePassword, AccountTallyActivity, CreateResumeActivity and other files, so I apply the same cleanup across them for consistency.

I am not reaching for view binding or ButterKnife. That would be a much larger change, and this is purely mechanical. The other findViewById calls nearby, for iv_filter for example, already have no cast, so this makes the file consistent. The one edge case is that inference needs a typed field as the target. Both fields here are typed, so the change should compile. Behaviour is identical, so a build and a quick launch of the screen should be enough to check it.